Replacing the stored customer categories is not atomic. If an insert fails partway through, the table keeps only some of the categories and the previous set is lost. A failed replacement should leave the earlier categories untouched. A successful one should swap in the full new set.

Right now replaceCustomerCategories deletes every row from customercategory and then inserts each SdkCustomerCategory one by one, with no transaction around any of it. Since the delete has already run, a failed insert or an exception mid-loop leaves a partial table. I'll put the delete and the loop inside db.beginTransaction(), mark it successful only after the loop finishes, and call endTransaction() in a finally block, so a thrown exception rolls everything back. db.insert reports failure by returning -1 rather than throwing, so I check for that and return early without calling setTransactionSuccessful. That return also rolls back.

An empty array still commits a cleared table, which I state plainly in the comment. A test should check three cases: a forced insert failure leaves the old rows intact, a normal call replaces them fully, and an empty input empties the table.